Turning a food material model into its presentation object changes the model. Its effects list gets the heat word (or "较低热量") added at the front, and that happens again on every conversion. If the same model is mapped twice, the word appears twice. If the model's list cannot be modified, the conversion fails. The model's effects should stay untouched, and only the presentation copy should start with the heat word.

Right now the mapper passes `fmm.getEffects()` straight to `fm.setEffects`, so the presentation object and the domain model share one list. The later `fm.getEffects().add(0, ...)` therefore also inserts the heat word into the model's list. Every mapping of the same model adds one more entry, and an unmodifiable list would probably throw. The existing comment even says the list "must be modifiable" and that "each call adds one entry", which is exactly the side effect we don't want.

I'll hand the presentation object its own `ArrayList` built from the model's effects before inserting. That keeps the model unchanged and makes the insert always work. I could instead clean up the list after the insert or build the list inside `FoodMaterial`, but a copy at the boundary is the simplest and most local fix. A null effects list would still fail on the copy, so the model's list must stay non-null. I'll say that in the comment and not silently change behaviour. A test should map one model twice. Each result should start with the heat word exactly once, the model's list should be unchanged, and an empty or null heat word should give "较低热量".